Model classes such as GraphQLSearchSuggestion reach the object-type enum through the outer GraphQLObjectType class. They should import and name the enum type directly, each in the same way, so `getGraphQLType()` declares and returns that type consistently everywhere.

Today this class imports `com.facebook.graphql.enums.GraphQLObjectType`. Its `getGraphQLType()` override declares `GraphQLObjectType.ObjectType` as the return type and returns `GraphQLObjectType.ObjectType.SearchSuggestion`. The return-type choice is constrained. Because the method carries `@Override`, its declared type has to match what the parent type declares, which is probably in `GraphQLVisitableModel` or a related interface. I still need to check that declaration and its callers. I'll swap the import for `GraphQLObjectType$ObjectType` and use it for both the return type and the `SearchSuggestion` constant. The `$` in that name is unusual, so I also need to check that the enums package really exposes a type under it.

A possible shortcut is to keep the outer import and qualify only where the signature needs it. That would leave this class inconsistent with the others. GraphQLDate, GraphQLSearchSuggestionSet, GraphQLTimeRange, GraphQLTVAiring, GraphQLEvent and GraphQLOpenGraphAction all need the same edit. So do the Generated* feed-unit bases, whose non-final overrides subclasses may depend on. A test should confirm the models compile together and that `getGraphQLType()` still returns the `SearchSuggestion` constant.